The audio grid shows wrong names and like counts when scrolling: an item with no name or no like count shows text left over from another audio. Tapping like can also leave an item marked as liked even though its like count was never updated. Each item should show only its own data, and the liked state and the count should stay in step.

The adapter reuses row views through `holder`, so `getView` has to set every field on every call. Right now it sets `txtName` only when `getName()` is not empty and `txtLike` only when `getTotal_likes()` is not empty. When either value is empty, the view keeps whatever text it had from the earlier position it showed. The fix is to clear both fields to an empty string in those cases. Hiding the views would also hide the stale text, but the row layout probably expects them to stay visible, so clearing the text is the smaller change.

In the like click handler, the "0" branch calls `setLike("1")` before it computes the new count with `Integer.valueOf(getTotal_likes())`. If the count is empty or not a number, that call throws after the flag has already changed. The item is then left liked with the old count. I'll compute and store the count first and set the flag afterwards, which is the order the unlike branch already uses. The parse itself can still throw. A test should bind a row holding data to an item with an empty name and empty likes and check that both fields come out blank. It should also like an item whose count is numeric and check that the flag and the count both change.